The account screen no longer compiles against the current shared code. The clipboard helper now uses different parameter names. The base fragment exposes its activity and connectivity checks as functions and its title as a property. The account view model's privacy id and available version code have also swapped between property and getter form. Some factories and the tracking-consents initializer no longer accept the named arguments this screen passes. I want the account screen to build again and behave exactly as it does today: same toasts, snackbar, navigation, gating and tracking.

The account fragment wires its menu rows to actions. It copies the customer care phone, email and privacy id to the clipboard. It opens the CPRA and product list screens through a fragment-replacing helper. It launches feedback and licences, shows the install-app and language dialogs, and gates register and sign-in on connectivity. Most actions are tracked through the view model. The fragment itself is fine, but its calls are written against signatures that have moved. The sibling account details, CPRA and register/login fragments are being brought in line with the same helpers, so this is the same mechanical work.

The fixes sort into a few kinds. The clipboard helper's parameters are now text, message, shouldShowSnackbar, view and snackbarTypeOrdinal. The fragment-replace helper takes animate instead of smoothAnimation. isActive and isConnected are now functions on the base fragment, so they need parentheses. Title is a property now. The unchanged trackOpenLanguageChange line already reads title.orEmpty(), so the getTitle() call in the language dialog is the odd one out. The view model's privacy id is reached through getPrivacyId(), and the available version code through a property.

Some call sites cannot keep named arguments at all. trackingConsentsInitializer.showManageFragment is a Java method, so Kotlin cannot bind its arguments by name. I'll pass the context, the fragment manager and false by position, with a short comment so nobody "tidies" it back to named form. For OrderHistoryViewFactory.show and ReservationsViewFactory.show, I'll pass the activity first and the toggle second by position. I still need to check the declared parameter order, because a swapped boolean would fail silently. I'll also reference the InstallAppDialogFragment, FeedbackActivity and LicensesActivity entry points through their Companion explicitly. It changes nothing at runtime and resolves unambiguously.

The fragment-replace calls for CPRA and the product list used to pass a trailing positional null after named arguments. Naming it anchorView = null makes the intent readable. It also avoids depending on that null landing in the right slot, though I should confirm that the helper's parameter really is the anchor view.

The edge I watch most is the privacy-id copy. It used to pass duration = 3 with showAsDialog = true and anchorView set to the recycler view. The new name, snackbarTypeOrdinal, suggests the 3 now selects a snackbar type by ordinal rather than setting a duration. I'll keep the value 3 so the call maps one-to-one. I still need to look at what ordinal 3 resolves to, in case the snackbar's look or timing shifts. The copy message keeps formatting the privacy id into the cpra_clipboard_message string, and the clipboard data stays privacyId.toString().

The null-safe paths stay as they are. copyToClipboard runs only when context is present, the install dialog only when a transaction can be started, and onRefresh scrolls only while the fragment is active. The update-version toast still formats the app version name, the version code and the available version code into the same string.

A test should cover the wiring that a renamed argument could break. The phone and email fallbacks should put the number or address on the clipboard with their "copied" messages. The privacy-id copy should show a snackbar anchored to the account list, not a toast. Register and sign-in should act only when isConnected() is true. The language dialog should receive the screen title, with an empty string when there is none. The order history and reservations factories should receive the matching feature toggle. The tracking-consents screen should open with the legacy layout flag false.